Across the GUI code, typed attributes are created with bare integer type codes. A reader of new GtAttr("path", 6) has to know or look up that 6 means string, 9 means attribute list and 10 means time. This is hard to review and invites wrong codes. Every such construction, starting with the recover wizard pages and media/user panels, should state its value type by name. Behavior must not change.

In SelectTheTargetBackupPage, empty typed attributes are built with magic numbers. The "available backups table" is created with 9, "backup ds" with 6 before datastore values are appended, and "preview vm backup date" with 10 before a time-0 value is added for a VM without a saved backup. The same pattern appears in ConfigureVMRecoveryPage, MediaNWSaveSetNode_NW_8_0_1 and the user panel code. The numbers are type codes that GtValue already names: GT_STRING, GT_ATTRLIST and GT_TIME. I am replacing each literal with its GtValue constant. I am not adding a typed factory or enum, which would reach far more call sites and change the GtAttr API for no real gain.

The key check is that each constant equals the literal it replaces: GT_STRING must be 6, GT_ATTRLIST 9 and GT_TIME 10. Otherwise a "path" or "preview vm backup date" attribute would silently change type, and pageValid or the preview table would behave differently. I still need to confirm those values in GtValue. I should also search the remaining callers of the int constructor so no bare codes are left. No new test is needed beyond the existing ones. If I add one, it should assert that attributes such as "backup ds" and "preview vm backup date" still report the same value type as before.